The two floating action buttons on the formula board have public field names that don't match each other or what the buttons do. `addButton` is named after its starting icon, but it toggles the action menu and switches between an add icon and a cancel icon. `fabReveal` follows a different naming pattern from its sibling. The tests use these fields directly, so the mismatch spreads into test code and makes both harder to read. I want the two buttons to have consistent, role-based names in the activity and in the tests. Behaviour must not change.

In `FormulaActivity`, the two `FloatingActionButton` fields are bound in the setup code to `R.id.fabQ2` and `R.id.fabR2`. Two toggle methods use them. One shows or hides `fabMenuLayout`, sets the first button's image to `ic_cancel` or `ic_add`, and always closes the reveal menu if it is open. The other shows or hides `fabRevealLayout`, sets the second button's image to `ic_tap` or `ic_reveal`, and closes the action menu. The name `addButton` describes only one of the first button's two icon states. `fabReveal` uses a different naming scheme. Nothing is broken, but the names read badly, especially next to `fabMenuLayout` and `fabRevealLayout`.

I'll rename the fields to `fabActionButton` and `fabRevealButton`. That gives both a shared prefix and a "Button" suffix, and ties each one to the menu it controls. I'm not renaming the view IDs `fabQ2` and `fabR2`. Their names are unclear, but changing them would reach into layout XML and possibly other screens. A rename inside Java is enough here. I'm also keeping the fields public, because the tests read them directly and that's the point of having them.

The renames touch the field declaration, the two `findViewById` assignments, and every `setImageResource` call in both toggle methods, including the cross-closing branches at the end of each method. All of those need updating. Otherwise the build fails, which at least makes a missed spot obvious. Other classes might refer to these fields, so I still need to search the project before calling the job finished. In the test class, three tests use the old names: the menu toggle and remembered-message test, the colour test that checks the icons open and closed, and the drop-stability test that compares window Y positions.

The tests only need their identifiers swapped. Their assertions stay exactly as they are. Clicking the action button still shows `fabMenuLayout` and the `message_fab_1` dialog, and clicking the dialog's Yes button stores "1" under `keyFab1`. Clicking the reveal button hides the menu and shows `fabRevealLayout`. The colour checks stay at 0xFF2E7D32, 0xFF6A1B9A, 0xFFC62828 and 0xFFEF6C00. The cross-closing case, where the action button returns to green after the reveal button is pressed, stays covered. If the suite compiles and passes with unchanged assertions, that shows the rename didn't change behaviour.